In LocationEditText, the field that holds the LocationSelectionListener is called selectionHandler. The setter parameter and the class Javadoc use the same name. It is a listener, not a handler, and the class already has a Handler for its geocoding messages, so the name invites confusion when reading the callback paths. The field, the parameter and the documentation should all call it a selection listener, to match its type and the setter. The public setter name and behaviour stay as they are.

The class keeps a package-private field of type LocationSelectionListener named selectionHandler. Two places read it. One is the Handler-based geocode response path, which calls onLocationSelected once at least one result has been parsed. The other is the device-location path, which fills countryName and postCode and then calls onLocationSelected, but only when the field is non-null. setLocationEditTextListener assigns the field from a parameter that carries the same misleading name, and the class Javadoc says results are "reported to selectionHandler". The class also works with an android Handler for geocoding messages, so "handler" here could mean two different things.

I am renaming the field, the setter parameter and the Javadoc reference to selectionListener. I am not renaming setLocationEditTextListener itself, because callers use it and changing it would widen the change for little benefit. Both null checks and both callbacks must use the new name, or the code will not compile. Behaviour is unchanged: country and postcode are still only updated when a listener is set, and the state name is still never set on the device-location path, as the existing comment says.

The field has no access modifier, so other classes in the same package could reference selectionHandler directly. The project still needs a search for that name before I rely on compilation alone. No new test is really needed beyond what exists. At most, a test that sets a listener through the setter and checks that onLocationSelected fires on a geocode result would confirm the wiring survives the rename.